When a list row that shows a banner ad is reused for another banner row, the banner area keeps its old ad and gets a new one on top, so banners pile up as the user scrolls. Each banner row should show exactly one banner, however often its view is reused.

In OtherAdapter's bind, a row carries a banner when mbAdver is set and position % 13 == 12. For those rows I make rlyBanner visible, pick the banner kind from index 2 of GlobalValues.gAdverType, build a new AdView for "admob" and addView it. Nothing clears rlyBanner first. A holder rebound to another banner row therefore keeps its old children and gains a new one. On non-banner rows the area is only set to GONE, so stale views stay inside it and come back when that holder next lands on a banner row. RankAdapter has the same flaw in getView with recycled convertViews, and it needs the same handling.

The fix is to call removeAllViews on rlyBanner right after making it visible, before either banner branch adds anything. That way every banner kind starts from an empty container. I don't also need to clear on the GONE path, because the next banner bind clears it anyway. A test should reuse row 12's view for position 25 and check that it is visible and holds exactly one child.